Configuration calls that ask the hub itself, such as listing custom or USB devices or reading the hub's firmware version, get no answer unless a device search is running. The hub replies under ID 0, and those replies should reach the waiting caller at any time.

In the ConnectivityHandler receive path, a reply for ID 0 fills the physically connected list. Then it clears the reader queue and puts the reply bytes into it. All of that sits inside the same inner block as the list loop. That block's condition probably limits it to a device search. Outside that case, a hub reply never reaches the reader queue, so callers blocked on it for MPosControllerConfig requests time out. The only thing that still happens is the message to the handler registered for revIdPos. The tests worked around this by answering under the open device's ID, but that is not what the hub does.

I keep the physically connected list update inside the inner block, because only a search should change that list. I move the queue hand-off out one level, so it runs whenever this branch handles a reply, and the handler message after it stays as is. The queue is still cleared before each put, so a stale reply is dropped rather than read by the next request. The shared test helper should answer under ID 0. The list tests should open a device that sends its device no request at open, such as a label printer, so they check a real hub-style reply.